The chat tests cover sending and playing media, but nothing checks what happens when a user long-presses a video they received in a private chat and chooses to save it. Add a test for that flow. It should confirm that the save screen (SaveMediaActivity) opens and is told that the item is a video and where to download it from, so a regression here gets caught.

The test needs a real received video. I create two accounts with server.addAccount and befriend them. I then add a message from b to a with a "clip.mp4|8" body, set its mediaType to "video", and give it a mediaUrl under IOTalkConstants.SERVER. After that I log in as the receiver and open the room via roomFromPhonebook, the same way the earlier tests do. The chat list sits inside a PullToRefreshListView, so I take its refreshable view and wait until the adapter has at least one row. From the last row I pick the long-clickable ImageView that is not the avatar (R.id.iv_display_friend). I match on that predicate instead of a specific tile id because I'd rather not depend on the exact id of the video thumbnail.

Long-pressing the tile should show an alert dialog. I assume its first item is the save action, which is worth checking against the adapter's menu. The test then reads the next started activity from the application shadow. It pins the component to SaveMediaActivity, the "video" extra to "video" and the "url" extra to the message's mediaUrl. That extra naming is unusual, so I'll check it against how SaveMediaActivity reads its intent. Only this test file changes.